Across the project, view ids are referenced through R.ViewIds, which is not the name of the standard Android resource-id class (that is R.id). Binding classes, adapters and a test all use it. Every view-id reference should go through the usual R.id class so the code compiles and view lookups resolve as expected.

In this binding's bind method, five lookups run in field order inside a labelled missingId block: cardview, item_cost_content_tv, item_cost_name_tv, item_header_iv and item_select_cb. Each assigns the id from R.ViewIds, asks ViewBindings.findChildViewById for the child, and breaks out on null so the error names the first missing view. The problem is only where the ids come from. Android generates view ids under R.id, so the R.ViewIds qualifier is probably not defined anywhere and the references fail.

The fix is to switch the qualifier to R.id and change nothing else. Lookup order, the break-on-first-missing behaviour and the id names all stay as they are. I could add an alias class, but that would only hide the problem. The same rename is needed in the other bindings, the BaseQuickAdapter subclasses and the PatientsTest check for threeD_tv. A test should confirm that each binding inflates its layout without throwing and that the dialog view can be found by R.id.threeD_tv.